The local-game flow test in MainMenuTest only checks that pressing Play opens the game screen. To get there it first has to switch music off, because the looping music player otherwise never lets the test settle. The test should run with default settings and carry on past the game. It should reach the end screen, start a rematch, and return to the main menu, so this whole path stays covered by tests.

Today localPageOptionsThenPlayShowsGame calls unnamed.StatsSettings.setMusicEnabled(false) before starting, with a comment saying the looping music player spins forever once the game screen runs. It ends once it has waited for "GameFragment" and found four players in GameStateManager. I want to drop the music workaround and rely on the test setup coping with music. That probably depends on how ShellTestApp and the shared test setup handle looping media and the choreographer, which still needs a look. In GameScreenTest the Choreographer is paused and given a fixed frame delay, and that may be what keeps frames from running without end.

After the game screen shows, I call a.showGameOver(false) and wait for "EndGameFragment". The endGameTitle text must match GameStateManager.getResultTitle(), and the toolbar menu on that screen must hold exactly one item. Next, clicking rematchButton should bring back "GameFragment". Back from there should land on "MainMenuFragment" with the menu flipper on page 0, not on the options page the player came through. I rename the test to say it now also covers the end screen. The new ScreensTest and SettingsTest rely on the same ShellTestApp helpers.